Importing books from selected URIs does the file copying on the thread that calls uploadBooks, probably the main thread, even though the chain asks for the io scheduler. That can stall the UI on large files. The copying should run in the background, with results still delivered on the main thread.

In uploadBooks, resolveFiles(uris, contentResolver) is passed as an argument to Observable.just. Kotlin evaluates arguments eagerly, so the whole resolution and copy finishes on the calling thread before the Observable exists. subscribeOn(Schedulers.io()) then only moves the emission of a value that is already computed. The existing comment says as much. The fix is to defer the work until subscription. Observable.fromCallable is the natural fit because resolveFiles returns a single result, which fromCallable emits once and then completes. Observable.defer wrapping just would also work, but it adds an extra layer for no gain. With the work deferred, the subscribeOn, observeOn and doOnNext steps can stay as they are.

One side effect is that an exception thrown by resolveFiles now reaches the stream as onError, where before it would have escaped uploadBooks directly. The subscriber's error handling still needs a look to make sure that case is handled. fromCallable also rejects a null result, which is probably not an issue since the result is a list. A test should run the chain on trampoline or test schedulers and check that resolveFiles is not called until subscription, and that a thrown error shows up as an error event.